Several view models and handlers call collection helpers from the app's own `app.collections` classes, such as `CapacityUtil` and `CollectionUtils`, while equivalent operations already exist in the Kotlin standard library. I want these call sites to use the standard collection functions, so there is one source of truth for sizing, set conversion and joining, and less duplicate utility code to maintain.

In this state-update lambda, the code drops selected attachment ids whose attachments are gone. It sizes an ArrayList with `CapacityUtil.collectionSizeOrDefault(attachments, 10)`, fills it with attachment ids, and turns that list into a set with `CollectionUtils.toSet` so each selected id can be checked in constant time. Both helpers do the same job as `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`. Here the argument order matches, so I only swap the class and the import. The capacity stays 10 when the size is unknown. `IterableWrapper` stays in use.

The same move has to happen in the other callers. The order differs in some of them. The app's `getOrNull` takes the index first, but the Kotlin one takes the receiver first. The app's `joinToString` with mask 62 becomes the explicit full overload: separator, empty prefix and postfix, limit -1, "..." and a null transform. One handler used `sizeOrDefault`, which becomes `collectionSizeOrDefault`. A test should check that stale selected ids are still removed and that joined token strings stay space-separated with nothing added.